The range bar always draws across the full 16-bit space, 0x0000 to 0xFFFF, whatever kind of range it shows. On the ranges screen, the unicast range is labelled 0x0001 to 0x7FFF and the group range 0xC000 to 0xFEFF. So a unicast range is squeezed into the left half of the bar, and a group range sits in one narrow strip. The bar should span the same values as the label for its kind of range. Then the ranges that are drawn line up with the numbers the user reads next to them.

Today drawRanges maps each range's lower bound and upper bound plus one onto the bar by dividing by a fixed 0x10000. Every kind of range therefore shares one scale, from 0x0000 to 0xFFFF. That is correct for scenes. Unicast addresses, though, stop at 0x7FFF, and group addresses run only from 0xC000 to 0xFEFF, so for those kinds most of the bar can never be filled. This is a mismatch with how the ranges screen labels each kind, not a bug in the arithmetic.

I want the scale to follow the range itself, and each Range object already knows its kind. Checking whether it is an AllocatedUnicastRange or an AllocatedGroupRange gives the first and last value: 0x0001 to 0x7FFF for unicast, 0xC000 to 0xFEFF for group, and 0x0000 to 0xFFFF otherwise. Start and end then become offsets from the first value, divided by the number of values, last minus first plus one. Upper bounds stay inclusive, and the one-pixel minimum width stays as it is. I could have added a setter for the span, but deciding it per range keeps callers unchanged and needs no extra state. A list that mixes kinds would draw each range on its own scale, which is probably fine, since each bar holds one kind. The fixed 0x10000 constant can go.

The legend test needs to change with this. Its colorAt helper should map an address with a 0x0001 offset over 0x7FFF values. The empty-colour probe also has to move from 0x8000 to 0x6000: 0x8000 lies past the end of the unicast bar, and 0x6000 is probably still free of both own and other ranges. The test should check that own, other and empty pixels remain distinct at unicast positions on the new scale.